The bear game's dialogs have moved to new packages, so the dialog helper no longer builds against the explain dialog and the grade dialog at their old locations. The helper should use the relocated classes, and the grade screen shown at the end of a bear game should keep appearing, in the bear variant, the way players see it now.

BearDialogHelper still imports BearGameExplainDialog and TrainOkDialog from the old beardialog package. Those two classes now live elsewhere: the explain dialog under com.i56s.haier.game.dialog and TrainOkDialog under com.selviro.ysframework.ui.game.dialog.bear. The other bear dialogs (level, normal, rank, setting) stay where they were, so only two imports need to change. The relocated TrainOkDialog also takes a second constructor argument. In showGrade I'll pass true, which probably selects the bear-game behaviour. I should still check what that flag controls in TrainOkDialog before relying on that reading. Adding a one-argument overload instead would hide which variant the helper wants.

The order in showGrade stays the same: dismissDialog, build the dialog, show it, then set the score. As the existing comment says, this matters if TrainOkDialog builds its views in onCreate. I need to confirm the new class still does that, or setScore could run against missing views. A test should open showGrade and check that the score, the stars and the new-record state appear in the bear-style dialog.